The account test helper can only read the account provider's whole table, so the tests cannot check what a single-row URI, such as the one an insert returns, gives back. I want the tests able to query one row by its URI and compare it with the table's rows.

Right now accountRows() in AccountCase always queries Uri.parse(AccountContentProvider.BASE_CONTENT_URI) for the user name, password and full name columns, and collects each row into a String array. The companion app also reads item URIs, and the sign-in test wants to confirm that the first stored row, id 1 in a fresh provider, comes back unchanged through BASE_CONTENT_URI plus "/1". I could copy the cursor loop into the test. I would rather overload accountRows with a Uri parameter and have the no-argument version call it with the table URI. That keeps the column list and the cursor handling in one place, and the existing callers keep working.

One edge case: the item URI might match no row, or the provider might not handle the item path. In either case the comparison fails on an empty list or the helper throws on a null cursor, so the test still catches it. SignInTest needs imports for Uri and AccountContentProvider. Its assertion should compare the whole table's rows with the row at id 1, right after sign-in has stored exactly one account.